When creating a shop discount, choosing the option behind disTwoRadio, which is probably "no usage limit", still triggers the "请选择使用限制" warning, and a typed minimum amount can still be applied. An unpicked expiry date also shows "请选择正确的有效期" instead of "请选择有效期". Both messages should match what the user actually did.

Today the usage-limit check depends on orderLimitMoney being 0 and on disMoneyLlEdit being empty. Nothing there looks at disTwoRadio. If that radio is checked and the field is left empty, orderLimitMoney is probably still 0, so the user gets "请选择使用限制" even though they chose an option. And if the field holds leftover text, it is parsed into orderLimitMoney anyway. I will key both decisions on disTwoRadio.isChecked(). The warning fires only when that radio is not checked and the field is empty, and the field is parsed only when that radio is not checked. The field's contents alone should not decide this.

The expiry check has a simpler bug. An unset orderTime of 0 is always less than DateUtil.getCurrentTimestampSss(), so the inner branch never reaches "请选择有效期". Testing orderTime != 0 inside the outer condition separates "nothing picked" from "picked a past date".

Tests should cover:
- disTwoRadio checked with an empty field: passes this check, and orderLimitMoney is not parsed from the field.
- disTwoRadio unchecked with an empty field: shows "请选择使用限制".
- No date picked: shows "请选择有效期".
- A past date: shows "请选择正确的有效期".